The guide-opening code in GuideBaseActivity names RecipeSteamGuideActivity by a hard-coded fully qualified class-name string. A rename or move of that activity is not caught by the compiler or refactoring tools. The guide screen only fails when it is opened at runtime. The activity should be referenced in a way the build checks.

Right now startGuideActivity builds an empty Intent and calls setClassName with the application context and the literal "at.evterel.dampfguide.views.recipes.RecipeSteamGuideActivity". Nothing ties that string to the real class. If the activity is renamed or its package changes, the code still compiles, and the problem only appears when the user opens the guide. There is no obvious circular-dependency or module boundary that would force a string here. The activity lives in the same app package tree, so I can import it directly and use the Intent(Context, Class) constructor. That keeps the same target and the same flags (none are set either way). It lets the compiler and IDE track the reference.

The startActivity call and the overridePendingTransition with R.anim.none and R.anim.slide_from_bottom stay as they are. There are probably other string-based intents elsewhere in the project that deserve the same look. A test only needs to confirm that startGuideActivity launches an intent whose component is RecipeSteamGuideActivity.